The response handlers and a few local variables across the app's activities use vague or cryptic names. Examples are a "tag", "type" or "id" parameter for the request code, and locals like "zn", "ok", "b", "cut" and "fw". This makes the request-dispatch logic hard to follow and easy to misread when adding new requests. In the registration screen, the hours part of the GMT offset and the response dispatch should read clearly. Behaviour must stay exactly the same: same requests, same parameters, same branching.

In the registration activity, `onResponse` takes its second parameter as `tag` and branches on `tag == 0`, `tag ==1` and `tag == 2`. That integer is really the request code passed into the `ServerRequest` constructor, which is 0 for the "LoginByAndroidALL" call built in this same file. The other activities name that same parameter differently: `type` in Login and `id` in DeviceTracking, while DeviceList already branches on a `requestCode`. So I'm settling on `requestCode` everywhere, so a reader immediately connects the branch to the constructor argument. The login block also computes the timezone offset into a variable called `zn`, which holds whole hours from `gmt/60`. I'll call it `hours`. `gmt` is then reused for the leftover minutes, and it is left as is here.

This is a pure rename. I'm not pulling the magic request codes into constants or restructuring the if/else chain into a switch, because that would widen the change and risk behaviour drift in long handlers. The rename has to be consistent across the parameter and every use in the chain. Inside the method, `state` and `body` are already clear and stay. The GMT string is still built from `hours`, a colon, and the minutes formatted with `%02d`. Nothing about negative offsets changes either: `hours` can still be negative while the minutes are taken with `Math.abs`, exactly as before.

The same cleanup goes into the sibling files in one pass. Those renames cover the `onResponse` parameters in Login and DeviceTracking, the `onScroll` arguments in Message, `ok`/`b` in DeviceList, and view locals in Login and Monitoring. Since the parameter is a local name, the listener interface signature is unaffected. There is no new behaviour to test. A compile plus a quick login and registration run checking the same GMT value and the same handling for codes 0, 1 and 2 is enough.